The second "apply" screen for the work-on-holiday request does not build. Its callback methods carry names that no longer match the view contract its presenter calls, so the `@Override` annotations fail. Several calls use unclear short names where the standard toolbar and Snackbar methods belong. The view-binding annotations give no view ids. The screen should compile and honour the shared view contract used by the other apply screens. It should show its loader, messages and errors, including the "Please enter reason" prompt, and bind its toolbar, next button and reason field to the layout.

Today the activity overrides `showLoader`, `hideLoader`, `showRequestTypesAndManagers`, `showResult` and `showSuccess`. These names match nothing the view interface now declares. The other apply screens for miss-punch and tour are being aligned in the same way, onto `showProgress`, `hideProgress`, `showRequestTypes`, the four-argument `showError` and `showMessage`. So the cause is drift between this class and the contract. The fix is to rename each method so it overrides the matching callback, and to keep every body as it is. `showMessage` still toasts the text, sets `RESULT_OK` and finishes. The progress pair still delegates to `AppUtils`.

The single-string `showError` loses its `@Override`. The contract probably no longer declares it, and the sibling screens drop the annotation the same way. I keep it as a plain method because the view still needs a way to raise an indefinite Snackbar on the next button. It now overloads the four-argument `showError`, which stays empty. I could instead remove the string version and route errors through `showMessage`. I don't, because `showMessage` finishes the activity, and an error has to leave the user on the screen.

The calls whose purpose is unclear become the real APIs. `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Both Snackbar `.V()` calls become `.show()`. The `@BindView` fields in `ApplyViewHolder` get `R.id.toolbar`, `R.id.fabNext` and `R.id.edtLeaveReason`. I still need to check that these ids exist in this screen's layout, or binding fails when the screen opens. I also need to check that the presenter for this screen calls the renamed methods and not the old names.

A test should show that the screen builds and binds without error. A blank reason, or the literal "Reason" checked without regard to case or surrounding spaces, should produce the "Please enter reason" Snackbar and not submit. A successful submit should toast and return `RESULT_OK`. A presenter error should show the indefinite Snackbar and keep the activity open.